Many names in the game code describe the wrong thing, which makes it slow and risky to work on. In the scene loader, the scene name is called a "url", the scene script is called a "dialog callback", and the final map step is called "clampCamera". The names should say what each thing actually is.

LoadThread takes a string it calls url, but that string is the scene whose bytecode it hands to a new ScriptRunner. It stores the runner in owner.dialogCallback and runs it. Next it clears GameCanvas.mapBufferReady and calls GameCanvas.clampCameraOf. Going by the flag it has just cleared, that call probably rebuilds the map buffer rather than only clamping the camera. None of these names match what the code does. So I am renaming the field to scene, the runner to sceneScript, and the helper to updateMapBufferOf, with no change in behaviour. The same kind of renaming happens across GameCanvas and the ScriptRunner opcode constants.

The rename only works if every reference moves together. GameCanvas has to declare sceneScript and updateMapBufferOf. Any other code that reads dialogCallback or calls clampCameraOf still needs a check. Tests that reach fields through reflection by name, such as hotspotTexts and flags in MenuTest, must switch to the new names. Otherwise they break at runtime instead of at compile time. The existing tests should keep passing unchanged apart from those name strings.